Views and screens across the app turn dp sizes into pixels by repeating the same inline `(int) (N * getResources().getDisplayMetrics().density)` arithmetic. This includes SocialMultiPhotoLayout's photo height and gap. The conversion should live in one shared helper so every sizing call reads the same and can be changed in one place.

SocialMultiPhotoLayout builds its ImageViews with a height of 220 dp and a gap of 4 dp. It does this by multiplying by the display density from getResources() and truncating to int. The same expression appears in PhotoListFragment, ImagePreviewFragment, ListLoadFooter and the two social edit activities. Each call site spells out the conversion with a literal, and 4 recurs at several of them. I want a single call, ViewUtils.dp2px(context, value), in the util package, so the rounding rule is decided once.

The helper takes a Context rather than Resources. Inside the layout, getContext() is the natural argument, which also matches how the fragments and activities pass a context. I need to check that dp2px keeps plain truncation, or accept a possible one-pixel difference if it rounds. A small test should pin dp2px at a few densities, for example 1.0, 1.5 and 3.0, so the 220 and 4 values come out as expected. Any other inline density multiplications in the project still need a look.